The watchlist grid fragment for the TV app is written against unclear short names (m_2, d_2, j2(), D(), L1() and similar) in place of the real androidx leanback, lifecycle, loader and ButterKnife APIs. It probably does not build against the published libraries, and it is hard to read or maintain. It should behave exactly as it does now, but be written in terms of the real public API. One visible bug should also go: when the screen is reached through the back button, the "EXTRA_BACK_BUTTON" marker is never cleared from the activity's intent, so the watchlist is not reloaded on later visits.

Today the fragment extends a base class named m_2 and implements s0_2 and a loader callback type a_2.a_3. Its lifecycle overrides are named A0, D0, H0, K0, Y0, c1 and x0, and the calls inside them are just as unclear: j2().a()/d()/b(), i0(), w(), D(), B(), r2, t2, u2, and an adapter with r() and t(). Reading the bodies, the roles are plain. It is a vertical grid fragment with a progress bar, a click listener, an array adapter of cards, LiveData observers and a no-op loader. The sibling grid fragments and the dashboard fragment are being moved to the real API at the same time, so this one has to follow.

The work is mostly a faithful mapping, so I infer each name from how it is used. The base class becomes VerticalGridSupportFragment. d_2 becomes ArrayObjectAdapter, with r as add and t as clear. w1_2 becomes VerticalGridPresenter, with x as setNumberOfColumns. r2, t2 and u2 become setAdapter, setGridPresenter and setOnItemViewClickedListener. p_2 becomes Observer, with g as observe, and x_2.a(this).a(...) becomes ViewModelProviders.of(this).get(...). In x0 the progress calls run a() then d(), and the other paths run b(), so I read them as enableProgressBar, show and hide. The accessors map as i0 to getView, w to getActivity, D to getContext and B to getArguments. The lifecycle overrides map as A0 to onAttach, D0 to onCreate, H0 to onCreateView, K0 to onDestroyView, Y0 to onResume, c1 to onViewCreated and x0 to onActivityCreated. The click callback n becomes onItemClicked with Presenter.ViewHolder, RowPresenter.ViewHolder and Row. The empty-state presenter's e, c and f become onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, and its card root f_2 becomes BaseCardView. The dialog's k2 becomes show, with the activity's support fragment manager as the first argument. ButterKnife's c and a become bind and unbind. The loader types become LoaderManager.getInstance(this).initLoader and androidx.loader.content.Loader. The empty-state widget is probably named EmptyStateLayout in its package now, so I need to confirm that before relying on it.

I considered leaving the odd names behind a thin wrapper, but that keeps the code unreadable and still does not build against the real libraries. Direct use of the public API is the only route that matches the sibling fragments.

One spot is a real bug and not just naming. In onActivityCreated the code reads the intent's extras through getExtras() and then removes "EXTRA_BACK_BUTTON" from that bundle. getExtras() hands back a copy, so the removal never reaches the intent. The marker stays set, and every later onActivityCreated takes the back-button branch, which only re-adds the cached vods and never calls observeViewModel. I will remove the extra through intent.removeExtra. I keep the containsKey check on the bundle, and the branch structure under getArguments() != null stays the same.

The rest of the behaviour has to stay unchanged. The column count still comes from calculateCardWidth with ContentSize.LARGE. The empty path still shows a single placeholder item. onContentChanged still clears the adapter only when the asset list is non-empty. The dialog tag stays "my_watch_fragment_dialog", and onResume still calls onFragmentChanged("MyWatchlistVerticalGridFragment") when an activity is present.

A test should pin down the following. After onActivityCreated with "EXTRA_BACK_BUTTON" in the intent, the intent no longer holds that extra, and a second pass goes on to observe the view model. An empty state yields an adapter with exactly one item. A content state with assets replaces the adapter contents with those assets, each set to LARGE. Clicking an AssetVod opens the watchlist dialog under the expected tag.